The dependency-injection module's hand-written factories for VideoScreenViewModel and UserRentalViewModel no longer match those view models' current constructors, so creating either screen's view model breaks. Both should be injectable from whatever their constructors now declare, consistent with the other entries.

Right now viewModelModule builds VideoScreenViewModel by naming stateHolder, deviceUseCase, productUseCase, streamUseCase and getReverseStreamUseCase. UserRentalViewModel is built the same way from stateHolder, accountUseCase and getCurrentUserAccountsUseCase. VideoScreenViewModel's constructor now takes the API, the section sources and the HBO visibility flag, so those named arguments are stale. UserRentalViewModel's block probably drifted the same way. Rewriting each block with new parameter names would just set up the next drift. Switching both to viewModelOf, as most neighbouring entries already do, lets Koin resolve each parameter by type and follow future constructor changes on its own.

The catch is that resolving by type only works if each parameter type has exactly one binding. A plain Boolean HBO flag could be ambiguous or missing, so I need to check how the flag and the section sources are provided. I'll leave RecordViewModel's explicit block alone. A Koin verify or checkModules test should confirm that both view models resolve.